Two screens misbehave in edge cases. The Helpline list grows duplicate entries whenever its fragment rebuilds its view, for example after being detached and reattached. Picking an image on the Feedback screen fails when the content provider returns no row or no file-path column. The Helpline list should always show the same entries once each. An image that cannot be resolved should simply leave nothing attached, and the screen should keep working.

In Helpline, the view-building code reads the raw helplinedemo resource and appends each Name and Contactno to the NAME and CONTACT lists. Nothing empties those lists first. When the fragment makes its view again, say after a detach and attach, every entry gets added a second time. I'll clear both lists before parsing. That seems better than guarding on the lists being non-empty, because a partial earlier read would then stay stuck. While I'm there, I'll open the stream and reader in a try-with-resources block so they get closed. The test detaches and reattaches the fragment and checks that the row count is still 10.

In FeedbackFrag, onActivityResult queries only the DATA column, calls moveToFirst without checking its result, and reads with whatever getColumnIndex returns. If the column is missing, the index is -1, and an empty cursor has no first row, so either case probably throws. I'll read the path and set the label only when moveToFirst succeeds and the index is non-negative, and always close the cursor afterwards. The test returns a cursor that has only an _id column and checks that the label still reads "Attach Images".